The intercept (trim) screen's view binding still depends on the AndroidX view-binding library. When the layout lacks a required view, it also throws a bare NullPointerException that names the missing ID. The other screen bindings are moving to the project's own view-binding support and its shared error-reporting path. This binding should do the same, so that a missing required view is reported in one consistent way across the app instead of crashing with an unexplained NPE. The binding's fields and the set of required views should not change.

Today InterceptBinding imports ViewBinding and ViewBindings from androidx.viewbinding. The bind logic runs inside a labelled block called missingId. For each required ID, it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. The root itself is cast straight to LinearLayout as llRoot. When anything breaks out, the code after the block resolves the resource name of the last assigned id and throws a NullPointerException with "Missing required view with ID: " plus that name. So the first absent view brings the caller down with an NPE, and nothing records it through the app's own failure handling.

This needs to change because the surrounding bindings (video compress, crop, rotate-crop) are being moved off AndroidX onto an in-project view-binding package, and they now report a missing view instead of throwing. Their docs already say so: the crop and rotate-crop inflate methods "return null after reporting". Leaving this class on the old library with the old NPE would keep a mixed dependency and inconsistent failure behaviour for no benefit.

I'll switch the imports to viewbinding.ViewBinding and viewbinding.ViewBindings. That package's lookup takes the ID first and the parent view second, so every call becomes findChildViewById(id, rootView). It is a mechanical swap, but easy to get wrong on one line, so I'll do all of them together. For the missing-view path I'll call Errors.fail with the same message text the NPE carried. I considered keeping a throw and only changing the exception type. I decided against it because the sibling bindings report through reporting helpers, and matching them keeps the behaviour uniform. Errors.fail is an ordinary method call, though, so Java still requires a return statement after it. I'll return null there and add a comment saying callers only see null if fail actually returns.

The cast behaviour stays as it is. A view that exists under the right ID but has the wrong class still throws ClassCastException at the cast, before the null check, and never reaches the reporting path. The existing comment already says this, and I'm not touching it. The "id holds the last assigned ID" property also still holds, so the message names the first missing view. Whether Errors.fail throws or returns in production is decided elsewhere. This class now has to be correct in both cases.

Other things probably need attention too. The javadoc on this class's bind or inflate method likely still says it throws; it should say it may return null after reporting, as the crop and rotate-crop docs now do. Every caller of InterceptBinding's factory methods probably assumes a non-null result, so I need to check each one and add a null check, or otherwise make sure a null cannot reach a field dereference. Any remaining AndroidX view-binding references elsewhere in the module also need a look, in case the dependency is meant to go away entirely.

A test should pin three things. First, with a layout missing one required ID, the failure path receives a message containing "Missing required view with ID: " and the resource name of the first missing view, not a later one. Second, when fail returns, the factory method returns null instead of throwing. Third, a complete layout binds every field to the right view, which guards the reversed argument order. A wrong-type view at a required ID should still produce ClassCastException.